Many of our Kotlin bottom-sheet dialogs that extend BaseSheetDialogFragment no longer compile. They call the base class's state in call style: getMContext(), getMView(), isInitRoot(), isInitView(), getPageNum(), setPageNum(n), setLastPage(b), isLastPage() and setMOnDismissListener(...). Some also read isUserVisible as a property. The base class only exposes these as Kotlin properties, so the calls don't resolve. The reworked EmptyLayout view also reports its state through isShowContent() and isShowLoading() functions. Please make the sheet base class support these call styles, matching the other base screens, so that dialog code builds unchanged.

BaseSheetDialogFragment keeps its shared state as plain Kotlin properties: mContext and mView (lateinit), isInitRoot, isInitView, pageNum, isLastPage and mOnDismissListener. Kotlin code can only reach these with property syntax. A call such as getMContext() or isLastPage() from a Kotlin subclass has nothing to bind to. The other direction fails too. Code that reads isUserVisible as a property finds only an isUserVisible() function, which probably comes from BaseView or somewhere else up the hierarchy. The class also reads mEmptyLayout?.isShowContent and isShowLoading as properties. EmptyLayout now declares these as functions, so those two reads have to become calls.

I could rewrite every subclass to use property syntax instead. That touches far more call sites, though. BaseDialogFragment, BaseFragment and BaseActivity are getting the same call-style accessors, so adding them here keeps the sheet base consistent and lets the dialog bodies stay as they are. Each accessor is a thin function over the existing property. Kotlin keeps property and function names in separate namespaces, so isLastPage and isLastPage() can live side by side. On the JVM, however, fun getMContext() would clash with the getter that the mContext property already generates. So every new function needs a distinct @JvmName, such as getMContextFun or isLastPageFun. The isUserVisible property getter likewise gets isUserVisibleValue so that it doesn't collide with the isUserVisible() function it delegates to.

There are a few details to get right. In setPageNum and setLastPage the parameter shadows the property, so the body must assign through this. Otherwise it would not compile, since Kotlin parameters cannot be reassigned. getMContext() and getMView() return the lateinit fields directly. Calling them before the fields are set throws, exactly as reading the property does, and that is acceptable. setMOnDismissListener only writes mOnDismissListener, so the listener still gets used wherever the class already calls it. BaseDialogFragment also gains setClearAlpha. I'm leaving isClearAlpha here as a plain property unless a sheet subclass turns out to need it, and that still needs a look. Any other callers of EmptyLayout's former property-style state probably need the same switch to calls.

For verification, the main check is that the sheet dialog subclasses compile against the new accessors. Beyond that, a test should confirm that setPageNum(3) makes getPageNum() and pageNum both return 3. It should check that setLastPage(false) is reflected by isLastPage(). It should check that a listener passed to setMOnDismissListener is the one stored in mOnDismissListener. Finally, emptyLoadingIsVisible() should return true only while the empty layout is showing its loading state, and false when there is no empty layout.